When a tabbed page opens, such as the bag page opened from the menu, it does not land on its default tab. With a default of 0 it shows the last tab, and with any other default it shows the tab just before it. The page should open on the tab set by its defTabID.

The setup code sets gln_page.currTab to gln_page.defTabID and lays out the tab names. Then it calls changCurrTab(-1, false). changCurrTab adds tabMove to the current tab, so the -1 moves one tab back. When defTabID is 0 it wraps to the last tab, and when defTabID is non-zero it stops on the tab before it. The comment above that call even describes this. The fix is to pass a tabMove of 0, so currTab stays at defTabID. Keeping the call, instead of dropping it, still runs whatever changCurrTab does to switch tabs. With isKeyDown false, a type 3 tab still sends no request. setRowData still runs afterwards, once the rects are set.

I also need to check any other callers that may have relied on the off-by-one start. The test should open the bag page from the menu and assert that gln_page.currTab is 0 before checking the first sub-tab's item count.